The customer engagements model has no single type that groups a logged-in customer's products by kind (mobile, broadband, TV, hardware, bundles, prepaid and so on) next to the msisdn helpers. Callers also need a plain function call to get all msisdns of a customer.

This file holds the msisdn helpers for engagements. The documented one collects msisdns from postpaid mobile, postpaid mobile broadband and prepaid engagements, skipping SIM-locked postpaid ones, and is exposed as an `allMsisdn` property. I want the `Engagement` type those helpers extend to live here as a data class. Every group (postpaidMobile, postpaidMobileBroadband, broadband, fixedTelephony, hardware, tv, bundle, prepaid) is a nullable list that defaults to null, so a response missing some kinds still maps cleanly. fixedTelephony and tv both reuse `FixedProductDetails`. If `Engagement` is declared anywhere else, that declaration and its imports need a look so there is only one.

I also add a `getAllMsisdn()` function that delegates to `allMsisdn`, so it cannot drift from the property. The property's getter compiles to the JVM name `getAllMsisdn`, which clashes with the function, so I give the function a different JVM name with `@JvmName`. That is simpler than renaming the property and touching its callers.

A test should check that `getAllMsisdn()` returns exactly what `allMsisdn` returns. That includes an engagement whose lists are all null, one where some lists are empty, and one that contains SIM-locked postpaid entries, which must still be skipped.